The BLE command executor's consumer loop doesn't stop reliably. After stop() is called, the worker may keep running or crash with a NullPointerException instead of exiting cleanly. Stopping the executor should always end the consumer loop promptly, so commands aren't processed after shutdown.

The consumer loop keeps running while consumerThread is non-null and `consumerThread.isInterrupted()` is false. According to the loop's comment, stop() ends it by interrupting or clearing the thread. That has two problems. First, consumerThread is a plain field, so the worker may never see it set to null and can keep looping. Second, the loop reads the field twice. If stop() nulls it between the null check and the isInterrupted() call, the worker throws a NullPointerException. Also, if start() ever assigns a new thread to the field, an old worker would be checking the new thread's interrupt flag, not its own.

I'll make the field volatile so the cleared value becomes visible to the worker. I'll also have the loop check `Thread.currentThread().isInterrupted()`, which is always non-null and always refers to the worker itself. The interrupt still breaks the blocking take() as before. A test should call stop() while the worker is idle in take() and assert that the thread terminates without an exception.